The four news and institute list callbacks overwrite their `str` response parameter with the extracted "data" field before parsing it. This reuse of one variable for two different things makes the handlers harder to follow. The wanted result is clearer parsing code with exactly the same list behaviour.

In InstituteLoadMoreCallback the handler parses the raw body into `parseObject`. It then assigns `parseObject.getString("data")` back into `str` and later passes that to `JSON.parseArray` for `NewsConsultData`. Because `str` holds first the full body and then only the payload, a reader has to track which one it means at each point. The other three callbacks follow the same pattern: NewsLoadMoreCallback, InstituteListCallback and NewsListCallback. I'd rather pass `parseObject.getString("data")` straight into `parseArray`. That leaves `str` as the raw response throughout. A new local would also work, but it adds a name for a value used only once.

This is purely a refactor. The load-more handler in this file still skips any check of the response code, and I'm leaving that as it is. The clear and append order, the error layout calls and the adapter notifications stay the same in all four callbacks. A test should confirm that each list ends up with the same items as before for a normal "data" array.